The test for the emoji font loader, and the code that runs the loader as job 28, refer to the loader class and its members by meaningless names. Examples are OoOo0oOoO0Oo0Oo0_2, OoOoO0O0o0oOoO0O and oOoOoOo0O0O0oO0o. This makes the font-loading path hard to read, review and debug. The class, its lock, its context, its callback and its font-fetch method should carry names that say what they are.

The test builds the loader from App.instance and a file Uri, sets a callback, runs it through job 28, and checks that the callback ends up null. It also overrides the fetch method so it returns a FontResult with an incrementing code. Job 28 locks on one field, reads the callback, fetches the font, reads the context to build the Typeface and map the buffer, and passes the buffer to a metadata reader on a glide class. None of these names tell what they do. I rename them from how they are used: the class becomes FontRequestMetadataLoader, and its members become lock, callback, context and retrieveFontInfo. The reader becomes MetadataListReader.read. In SwitchRunnable, the local that holds the callback was misleadingly called loaderLock, and it becomes callback.

Behaviour must not change, so this is a pure rename. The emoji2 class, the glide class, SwitchRunnable and this test must all change together, or the build breaks. The anonymous subclass in the test still has to override the renamed fetch method, or the override silently becomes a new, unused method. The existing assertions should keep passing unchanged. They check that the callback is cleared, that seen[0] holds a Typeface with List.of("meta"), and that the error text is "fetchFonts result is not OK. (1)".